The product upsell request metadata builder still points at the old logging package's AnalyticsEventLogger and its withKey call. It should use the monitoring package's logger, like the sibling analytics metadata classes, so it keeps building and still reports missing required fields under "analytics_event_creation_failed".

Right now the builder in ProductUpsellRequestMetadata imports AnalyticsEventLogger from the logging package. When upsellName or productId is null, it builds a NullPointerException with "upsellName is null!" or "productId is null!", logs that message through withKey("analytics_event_creation_failed").log(message), then throws. The logger now probably lives in the monitoring package, where forKey replaces withKey. The sibling classes are moving the same way, so I switch the import to monitoring, call forKey, and import monitoring.Monitor to match the others. Nothing here uses Monitor directly, so it is at most an unused import.

I keep .log rather than .error. Some siblings change report to error, but this file never called report, and the classes that already use log keep it. I should check that forKey(...).log still exists in monitoring. A test should build with each required field null in turn and pin down the NullPointerException, its exact message, and one log entry under "analytics_event_creation_failed".